The delete paths don't agree on how they talk to the database. Each one clears favourites, recents and "stored" entries using a different set of method names, and some import the file model from the wrong package. Deleting a file should clear it from favourites, recents and every folder it belongs to. All delete helpers should use one consistent data-access API so they build and behave the same way.

Today `deleteFromDatabaseCoroutine4` imports `FileItem` from `app.models`. It calls `removeFavorite`, `removeRecent`, `isStored` and `removeStored` on `Repository.dao`. The other delete helpers each use their own spelling of the same idea (`isInDocuments`/`removeDocument`, `hasDocument`, `hasFileRecord`, `isBookmarked`). One of them even calls `addRecent` where it means to remove. The DAO now has a single vocabulary: `deleteFavorite`, `deleteRecent`, `isInAnyFolder` and `deleteCrossRefsByPath`, with folder membership modelled as cross-references. The model lives in the `model` package. So this function has to move to those names, as does every sibling helper.

I keep the existing shape. There are three guarded checks, and a null dao skips all three. The favourite and recent lists reload only when something was actually removed. Clearing the folder cross-refs reloads nothing.

One edge case matters: a path that sits in several folders. `deleteCrossRefsByPath` should remove every cross-ref for that path, not just one. A test should pin that down, and also check that the favourite and recent reloads fire only when those entries existed.